Zero-argument callbacks in this code are typed as several different project interfaces, such as Supplier, Supplier2, Callback2 and Callback0. Values passed between classes get cast to whichever one the call site expects, so a mismatch only fails at runtime. We want one shared no-argument function type everywhere, so these values pass between classes without fragile casts.

Right now LayoutKey.computeOffset gets its offset by casting this.value to Supplier, calling invoke(), and reading packed from the PackedIntOffset it returns. ActionTask case 13 builds exactly such a PackedIntOffset, and ActionTask is moving to Kotlin's Function0. So whatever sits in value probably becomes a Function0 rather than a Supplier, and the old cast would throw ClassCastException on the first layout pass. The fix is to cast to Function0 and import kotlin.jvm.functions.Function0. The alignOffset arithmetic stays as it is.

I am choosing to standardise on Function0 rather than keep a set of local interfaces or add adapters. Kotlin runtime classes like FunctionReferenceImpl already sit alongside Function0, and one type removes whole classes of cast mismatches. Every place that still casts to Supplier, Supplier2, Callback2, Callback0 or Callback needs to be found and changed at the same time. A test should run computeOffset with a Function0 that returns a known packed offset and check the aligned x and y values.